The picture grid on the picture content list screen shows a wrong cache color hint and a wrong pressed-item selector color, not the intended bg_btn_main color. The list can also crash when a response with code 1000 comes back with no data. Both should be fixed so the grid looks right and refreshing stays stable.

In the setup code, mGridView.setCacheColorHint and new ColorDrawable each get R.color.bg_btn_main directly. That value is a resource ID, not an ARGB color, so both calls read the ID's integer as a color and draw something meaningless. Both APIs take a color int, so I need to resolve the ID with getResources().getColor(R.color.bg_btn_main) before passing it on. I'm keeping the single-argument getColor overload. The two-argument form with a theme, or ContextCompat, would depend on the project's minimum SDK and support library, which I haven't checked yet.

In the response handler for code 1000, mBanGui = response.data.type is read before the response.data != null check. A null data throws a NullPointerException even though the guard right below was meant to handle that case. Moving the assignment inside the guard fixes it. When data is null, mBanGui just keeps its previous value. A test should feed a code-1000 response with null data and confirm there is no crash and mBanGui is unchanged.